The static ResourceBundle helper in the common util package is named ResourceUtil2. That odd suffix makes callers like BundleRegistry, Constants and Config harder to read and understand. The helper should be plainly named ResourceUtil everywhere, with lookup and fallback behavior left unchanged.

BundleRegistry.getBundle returns a registered override when one exists for the key and its data parses. When the stored value is null, or parsing it fails, it falls back to ResourceUtil2.getBundle(key). The comment in getBundle repeats that name too. Constants and Config also call ResourceUtil2 for getStringOrDefault, getStringOrNull and getString. The "2" suffix is unclear and adds nothing, so I am renaming the class itself to ResourceUtil instead of adding a wrapper or alias next to it. An alias would leave two names for the same helper.

Because the class is renamed, every reference has to move in the same step, or the build breaks. In BundleRegistry that means the import, the comment and the fallback call. Constants and Config need the same treatment, and any remaining ResourceUtil2 users across the project still need a search. The logic does not change. A test should pin down that an override still wins, and that a null or unparsable override still falls back to ResourceUtil.getBundle.